The cloud sync code still serializes and parses JSON through CloudShieldUtils and takes its log level type from the cloudkit config package. The account platform's shared JSON and logging utilities should handle these instead, so that serialization and logging behave consistently across the app.

CloudSyncManager.parsePushMessage turns the push content string into a CloudPushMessage through CloudShieldUtils.fromJson, which takes the class first and the string second. The same helper and its toJson counterpart are used in many classes, including CloudAcrossProcSpMgr, CloudMetaDataSyncImpl, RequestParamWrapper and the space and slice-rule controllers. I am moving all of them to com.platform.account.base.utils.data.JsonUtil. Its stringToClass takes the string first and the class second, so every call needs its arguments swapped. The CloudLogLevel import also moves to com.platform.account.net.log, and I still need to check that it has the constants this file uses.

The callers handle null after parsing. parsePushMessage passes a null message on to its caller, and RequestParamWrapper turns a null JSON result into an empty string. That only holds if JsonUtil also returns null on bad or empty input rather than throwing, which I have to confirm. A test should feed malformed and empty push content and check that the result is null, with no exception. It should also check that a known op still sets the handle type.